The saturation filter's level is an offset, where 0 leaves a pixel unchanged and -1 or below turns it grey. That reads oddly next to a strength you would scale by. Level 1 should mean unchanged, values below 1 should soften colour proportionally, and any negative level should give full grey.

Today `SaturationFilter(0)` is the identity, and every level at -1 or below collapses a pixel to grey. The existing test only checks that the grey result has equal channels, not which grey it is. I want the level to act as a plain multiplier on saturation. 1 keeps the pixel, 0.8 keeps 80% of it, and anything under zero clamps to zero saturation. I would rather not just add 1 to the old offset internally. That hides the meaning and still leaves callers passing 0 for "no change". Callers and any default levels that relied on 0 being neutral probably need updating too.

For the grey point I scale HSV saturation, so hue and the brightest channel stay fixed. For rgb(200, 100, 50) at 0.8 that gives rgb(200, 120, 80), and a negative level gives rgb(200, 200, 200). The test should pin these exact values, not just equal channels, so the reference grey and the clamping are both fixed down.